In the dependency viewer, collapsing a node and expanding it again leaves its child nodes broken. After page.amx is collapsed and re-expanded, the fragment node f1 is drawn wrongly: it either has no +/- expander or clicking it does not open frag.amxf. Re-expanded children should look and behave like children expanded the first time, so that users can keep drilling into dependencies.

Today NodeDiagramPart registers itself as a PropertyChangeListener on its model in activate() and removes itself in deactivate(). It calls refreshChildren() on every ModelElement.CHILDREN event. That event fires as soon as a node is added to the NodeDiagramModel. The child edit part and its figure are therefore built at that moment, but a node's expanders are set only after it has been added. When page.amx is expanded again, the part for f1 is probably made from a half-built node, so its figure gets no working expander. Patching the order inside each caller would be fragile, because any future change of the model could hit the same timing. Deferring the refresh inside the listener would be fragile for the same reason.

My plan is to drop the listener altogether and build children only when the part is refreshed. The callers already do a refresh once a change of the model is complete, so the children then come from fully set-up nodes. The class no longer implements PropertyChangeListener, and the ModelElement and java.beans imports go. I still need to check every place that changes the diagram's nodes and confirm it refreshes the part afterwards, or add that refresh. Otherwise added or removed nodes would simply not appear. I also update the class comment to state this contract. A UI test should collapse page.amx, expand it again, then click f1's expander. It should assert that frag.amxf is among the model's nodes, and it should fail if f1 is drawn without an expander.